The customer payment screen's view binding declares the view with id dropdownThird as an AutoCompleteTextView, but in the layout it is probably a plain design-system text view (CustomTV). Binding then likely fails with a class cast error as soon as the screen opens, or code that uses the field relies on dropdown behaviour the view lacks. The binding should describe the view the layout really contains, so the payment screen opens and shows that field correctly. Code that reads this field should keep compiling against the real type.

Today CustomerPaymentBinding holds dropdownThird as a public final AutoCompleteTextView. The constructor takes it with that type, and the bind path looks it up with ViewFinder.findChildViewById(R.id.dropdownThird, rootView) into an AutoCompleteTextView local, then null-checks it before moving on to documentNoEt. The sibling fields dropdownFirst and dropdownSecond are also AutoCompleteTextView, and that sameness is probably how the third one got its type. Nothing in the binding itself checks it against the layout.

The cause, as I read it, is that the layout's dropdownThird element is a CustomTV and not an AutoCompleteTextView. findChildViewById looks generic and returns whatever type the caller asks for, so the compiler accepts any declared type. The mismatch only shows at runtime, when the view found is assigned to the typed local. A CustomTV is not an AutoCompleteTextView, so binding the screen would fail right there. Even if it somehow got through, any call to dropdown-only methods on that field would be wrong for a label.

I could instead turn the layout element into an AutoCompleteTextView to match the binding. But the layout sets what the screen looks like, and the field seems to show a value rather than offer choices, so the binding should follow the layout. Widening the field to View or TextView would also stop the crash, but callers would lose the precise type, and the other fields in this class are all declared with concrete types (CustomTV, CustomBtn, CustomBoldTv among them). So I change the field, the constructor parameter and the local in the bind path to CustomTV, and keep the parameter order and the null check as they are.

What else has to change: every place that builds a CustomerPaymentBinding through the constructor now passes a CustomTV in that position, and every reader of binding.dropdownThird has to be checked. If any caller sets an adapter, listens for item clicks or calls showDropDown on it, that code won't compile any more and needs rethinking, probably into plain setText. CustomTV is likely a TextView subclass, so text-setting calls should still work, but that is worth confirming. The constructor has many interchangeable parameters, and dropdownSecond next to it is still an AutoCompleteTextView, so I need to make sure callers have not swapped arguments around that position.

A test should inflate the customer payment layout and bind it, then assert that binding succeeds without an exception. It should also assert that dropdownThird is the exact view with id dropdownThird and is a CustomTV. A second check that dropdownFirst and dropdownSecond still resolve as AutoCompleteTextView would pin down that only the third field changed type.